XiupushiEarningsDetailVM still imports its binding helpers from old, scattered packages. BindingIds, Logger2, the command and tool utilities, and an unclearly named item-binding class all come from places the sibling view models in the info module no longer use. Those view models now take their utilities from the com.norvolin.common packages and their list binding from the bindingcollectionadapter2 library. This one should match them, so the module builds against a single set of shared dependencies and the earnings detail list keeps binding its items to the right layout.

Today the view model builds its earnings list binding through a class named b_2, whose purpose is unclear, created with b_2.b(BindingIds.viewModel, R.layout.info_item_xiupushi_earnings_detail). BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. Logger2, BindingAction, BindingCommand, JsonUtils, SpUtils and ToastUtils come from app.media and app.lib.common packages. The other info view models are moving to one layout: com.norvolin.common.BR for binding ids, com.norvolin.common.utils for logging, commands, tools and toasts, and me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter and ItemBinding. If this file stays on the old packages, it keeps pulling in imports the rest of the module is dropping.

I plan to swap each import for its counterpart in that layout and type itemViewBinding as ItemBinding<InviteEarningItem>, using BR.viewModel. The other view models except ZaldaNorSearchVM use ItemBinding.of. For this file I keep the factory call as ItemBinding.b with the same layout, which is also what ZaldaNorSearchVM does. I could rename it to of, but whether b exists on the library class still needs a look. If the build fails on that call, switching to of is the fallback. I leave the itemBinding field alone, still typed BindingRecyclerViewAdapter.d_2 and set from BindingRecyclerViewAdapter.e(). I need to confirm the library adapter has those members, because ZaldaNorSearchVM moves toward a different nested type name.

The layout R.layout.info_item_xiupushi_earnings_detail must still declare a viewModel variable, so that BR.viewModel maps to the same id BindingIds.viewModel did. The best check is a compile of the module, then opening the earnings detail screen to confirm rows still render and respond to clicks.